When a book's info request fails in the main screen list, the app quietly retries the same request without end. The spinner keeps spinning and the user gets no feedback. The failure should stop the loading indicator and show the usual "internet not connected" notice, so the user can tap again to retry.

In MainActivity, the onFailure callback for the book-info request logs the throwable and then calls call.clone().enqueue(this). Every failure therefore queues a fresh copy with the same callback. While the server stays unreachable, this loops forever, hammers the endpoint and never clears the progress bar. I could cap the retries with a counter, but a background loop still hides the failure from the user. It is simpler to treat a failure as final: call hideProgressBar() and MyUtils.showThongBao(context), and let a repeat tap be the retry.

The test in MainScreenTest makes the stub server drop GetBookInfo and records the call count before tapping "Chuyện Khu Vườn". After settling, it asserts that the count rose by at most 2, not 1, because OkHttp may retry a dropped connection once by itself. It also asserts that progressLoading is no longer shown and that the screen contains internet_not_connected.